When the contact-us detail screen fails to load its support list, nothing tells the user. The list simply stays empty, so a network or server error looks the same as having no entries. The screen should tell the user the request failed, including the error message, so they know to retry.

Right now the detail activity builds a JSON body with the agent and `activity.type` and sends it to `appSupportPath2` through `AppContext.getInstance().request`. On success it stores the result in `activity.models` and sets the adapter on `lv1` on the main thread. The failure lambda is empty (`{ _, _, _ -> }`), which is why the user sees an empty list with no explanation. The comment above the call even says that errors are ignored.

My fix is to use the second parameter of the failure callback, the error message. I'll pass it through the existing `R.string.error_msg` format with `String.format` and show it with `AppApplication.getInstance().showToast`. That needs an import of `AppApplication`. The toast goes through the application instance, not the activity, so it probably still works if the activity has gone by the time the callback fires. It's worth checking whether `showToast` has to run on the main thread. The list still stays empty on failure. I'll update the comment to say so. A test should fail the request and check that a toast appears containing the formatted message.